When an app gets the adapter through its own context, such as an Activity, tearing down fails. If the adapter is released after a second caller requested it, or after the service reported it was not ready, the unbind goes through a context that never bound and throws "Service not registered". A bind that is refused or throws never answers the callback, so callers wait forever. Retries after that can also stall. After the service dies, the binding stays registered. Every request should get an answer, and each release should unbind exactly what was bound.

Right now the context that later unbinds is not always the one that bound. In `createInstance`, when an adapter already exists, the new caller's context overwrites `mDMSDPContext`, and `releaseInstance` unbinds through that stored context. `DMSDPServiceConnection` also swaps the caller's context for `getApplicationContext()`, and `callBackNull` unbinds through the connection's context. With the application context that happens to work. With an Activity, the binding is registered against the Activity, so unbinding through a different context throws `IllegalArgumentException`.

The cause is that Android ties a binding to the context that made it. The fix is to keep that context. `createInstance` should stop replacing `mDMSDPContext` when it is already connected, so the first caller's context stays stored and `releaseInstance` unbinds through it. The connection should keep the context it was given. I could instead unbind through the application context everywhere, as the current constructor suggests. That fails for exactly the caller contexts this needs to support. Holding an Activity in the connection is the cost. `onServiceDisconnected` already nulls `callback` and `context`, which limits how long it is held.

`bindAidlService` ignores what `bindService` returns. A `false` result, or a `SecurityException` that is only logged, leaves the callback unanswered. I'll capture the result in a local flag. If the bind did not start, I clear `mDMSDPContext` and answer `onAdapterGet(null)` right away, provided the callback is not null. Clearing the stored context matters because `createInstance` probably treats a non-null `mDMSDPContext` as "binding in progress", so a leftover value would stop the next attempt from binding. `callBackNull` needs the same cleanup. After it reports null and unbinds, `mDMSDPContext` must be cleared too. Otherwise a later `releaseInstance` would try to unbind a connection that is already gone, and the next `createInstance` might not bind.

`onServiceDisconnected` has a related gap. When the service dies, the framework keeps the binding registered and may deliver `onServiceConnected` again on it. The existing comment admits the adapter would then be rebuilt with no callback. So if this connection is the recorded `mConnection` and `mDMSDPBound` is still set, I'll unbind through its own `context` and clear `mDMSDPContext`. Then `releaseInstance` finds nothing to unbind and the next `createInstance` starts fresh. This has to run before `context` is nulled further down the method, and the `mConnection == this` check keeps a stale connection from unbinding someone else's binding. The comment describing that rebuild-without-callback behaviour needs rewording.

Edge cases to keep straight:
- A second `createInstance` while connected must still get the existing adapter immediately, but must not take over the unbind.
- A refused bind must answer exactly once, not again later.
- In the not-ready path with a caller context, the unbind must go through that same caller context.

For tests I'll wrap the application in a `ContextWrapper` that records the connections bound through it. Its `unbindService` throws for any connection it did not bind, which mimics an Activity. With that, the tests should pin down four things:
- The not-ready path unbinds through the caller's context, leaves its list empty, and a later connect succeeds.
- With `bindService` set to throw a `SecurityException`, the callback is answered with null exactly once, and clearing the throw lets the next connect succeed.
- When a second caller connects while the first holds the binding, release goes through the first caller's context without throwing.
- It would also be worth covering that after a simulated disconnect, release does not throw and reconnecting works.